The popup behind the "more" toolbar item in MessageCenterActivity is opened through a method named show3. The numeric suffix hints at other variants that do not exist and obscures what the method does. It should carry a plain, self-explanatory name with unchanged behavior.

When the "more" menu item is selected, the options-item handler in MessageCenterActivity calls moreMenuPopup.show3(). It then reports the click through SensorsDataAutoTrackHelper.trackMenuItem and returns true. show3 looks up the toolbar view with id more via activity.findViewById and passes it to popupWindow.showAsDropDown. The suffix "3" has no clear meaning. Someone reading the code might go looking for show1 or show2, or assume the number matters. I want to rename the method to show, since it simply shows the popup anchored to the more item.

This is a pure rename. The anchor lookup and showAsDropDown call stay as they are. The comment inside the method names the method, so it needs to say show as well. The one call site I know of is in the options handler, and I'll update it together with the method. I still want a project-wide search for any other callers of show3, although it is package-private, so probably nothing outside the package uses it. I should also check that the popup class doesn't already define or inherit a show method that the rename would clash with. No test is needed beyond confirming that selecting "more" still opens the popup and logs the click.